On a card whose claims have to name an outlet (网点机构), a user can search for and pick an outlet on the photo claim form, and its name then shows in that row. The finished claim, however, should also tell the back end which outlet was chosen: its id and its name. Today the pick probably only updates what the form displays. We want a submitted photo claim to carry the chosen outlet's id and name, so the insurer can route it correctly, and the end-to-end submission test should prove this.

Right now, when an organization is picked in OrganizationSearchDialog, the listener built inline in PhotoClaimActivity looks up the basic-info item titled PhotoClaimConstant.NETWORK_ORGANIZATION, sets its value to orgName, dismisses the dialog and calls notifyDataSetChanged on mBasicInfoAdapter. Nothing else from the picked OrganizationEntity is kept. The row looks right, but the id is dropped. The submission probably builds the agent organization fields from somewhere else, so they likely go out empty. The null check in that listener also does nothing, because the parameter is already a non-null type.

I'll move the selection handling out of the anonymous object into its own OrganizationSelectListener, built from the dialog and the activity. It still writes the name into the row and closes the dialog, and it also records the selection so the submit path can send agentOrganizationId and agentOrganizationName. I considered stuffing the id into the item's value string, but that string is what the row displays. Splitting it apart again at submit time would be fragile. A named listener also shortens the long show-dialog method and gives the selection logic one place to live. Exactly where the activity keeps the chosen entity, and how the request is assembled from it, still needs a look in the presenter and request-building code.

The end-to-end test in ClaimJobsTest, stashesAndSubmitsAPhotoClaimWithTheChosenInsuredAndPickedPhotos, never touches the outlet, because its card doesn't ask for one. The outlet-search test already has setup that turns on photo_claim_org in the card's other_attrs and seeds three outlets. I'll pull that setup into a helper, cardAsksForAnOutlet, and call it from both tests so they share the same data.

In the submission test, after choosing the account type, I'll open the 网点机构 row, type 西城 into edt_organization_name, and answer the organization list request. I'll wait until rv_organization holds exactly one row before tapping it, because 东城 matches two outlets and only 西城 narrows to one. Then I'll tap save_messgae and check that the row shows 示例人寿西城营业部. After the claim is submitted, I'll look up that outlet's id in the organizations store and check that the kept photo_claims record has the same agentOrganizationId and an agentOrganizationName of 示例人寿西城营业部. Comparing against the store's id, rather than a literal, keeps the test independent of how ids are assigned.

One edge case is ordering. If the outlet is picked before the amount is filled in, notifyDataSetChanged must not wipe other rows or lose focus in a way that breaks the later setText on the amount field. The test enters the amount after the pick, which covers that path. Another edge case is cancelling or closing the dialog without a selection. That should leave the previous choice alone, and the new listener should keep that behaviour.

While in this file, I'll also tighten the bank search test. Before anything is typed, the dialog's decor view should not contain 暂无相关银行. That pins down that the empty-state message appears only after a search that finds nothing, not on first open.